When several scanned BLE devices share the same name, only the first matching row refreshes after an update for that name, and the other rows show stale state. Every row whose device name matches should refresh, and the list should still redraw fully when nothing matches.

Today `upgradeItem(name)` uses `indexOfFirst` on `mBleDeviceList` to find the first entry whose `deviceName` equals the given name. It calls `notifyItemChanged` on that single index, or `notifyDataSetChanged` when the index is -1. BLE devices of the same model often advertise identical names, so duplicates are probably common, and any row after the first keeps showing old data. The doc comment even states the first-row behaviour, so it is a limitation of the lookup, not an accident elsewhere.

I'll collect every matching index by filtering `mBleDeviceList.indices` and notify each one. I'll keep the whole-list fallback for an empty result, so the no-match behaviour stays the same, and I'll update the doc comment. The Apple HomeKit adapter has the same `upgradeItem` shape and needs the same fix so the two adapters stay consistent. A test should put two rows with the same name and one with a different name into the list. It should check that both matching positions get item-changed notifications, that the third does not, and that an unknown name triggers a full data-set change.